PlatformInfo's members injector holds providers for Preferences, Settings and Context, but nothing ever assigns them, so nothing can build it with real providers and injecting a PlatformInfo fails. It needs to be constructible with those three providers, like the other service injectors.

Right now PlatformInfo_MembersInjector declares its provider fields, including mContextProvider, and injectMembers calls get() on each of them. Nothing in the class sets those fields, though. Any instance would inject through null providers and throw. The wiring code that should hand in Preferences, Settings and Context also has no entry point to use. The same gap exists in the PreferredMarketplaceService, AmabotService, ProductService and AmazonLiveService injectors, so I am fixing them all the same way.

I am adding a public constructor that takes the three providers in field-declaration order, plus a static create factory that returns it as a MembersInjector<PlatformInfo>. This gives the wiring code a uniform way to build every injector. The fields stay non-final. The argument order has to match what callers pass, so any component code that builds these injectors still needs a look. A test should build the injector from stub providers and check that injectMembers sets mPreferences and the other members from those providers.